The registration helpers for module settings are being renamed across the codebase. The old string-option helper name says "add", but the helper builds and returns the setting that the caller stores. ResolutionModule still builds its mode setting through the old name, so it has to follow the rename to keep compiling. The mode setting itself should not change: same name, same default, same option array. Its explanatory comment should use the new name too.

ResolutionModule's setup code fills a String array, modes, through five computed-index stores that each write a transformed mode option. It then assigns mode from addStringValues(modeName, modeDefault, modes). The helper is being renamed to createStringValues, which better describes a call whose return value is kept in a field. Other helpers are being renamed in the same sweep. In SettingWidget, for example, DrawUtil.drawPanel becomes drawRoundedRect and drawBorder becomes drawShadedRect. Once the old name is gone, this call site breaks. I keep the arguments exactly as they are and change only the called name. A wrapper or alias that keeps addStringValues alive would leave two names for one thing, and a plain rename avoids that.

The comment above the modes allocation names the helper when it explains that a slot none of the five stores reaches stays null. I update it so it still points at the right call. I leave the index arithmetic and the array-length expression alone. That includes the existing possibility of NegativeArraySizeException or null slots, since a rename should not change behaviour. Any other callers of the old name elsewhere still need a look. A test should build the module and check that mode gets the same name, default and option list as before. It should also check that onModeUpdate still parses the selected value with Integer.parseInt.